When an amount is set on the charge dialog in code, or the cursor sits at the very start of the field, the 7-integer-digit / 2-decimal limit misbehaves and the dialog can fail. An over-long amount should still be trimmed to the limit without errors.

filterAmount trims an over-long value by deleting the character just before editText.getSelectionStart(). That works while the user types, because the cursor follows the input. When the amount arrives through setText, for example in the setter that assigns this.amount, the selection may still be at 0, or probably -1 if the field never had focus. In that case there is no character before the cursor, and the deletion probably fails or throws. So when index is 0 or less, I fall back to s.length() and trim from the end. That still fits the "at most 7 digits" rule, and I add a note about it to the doc comment.

There is a second problem in the same setter. The watcher may shorten the text during setText, so amount.length() can be longer than the text the field ends up holding. setSelection would then point past the end. I use amountInput.getText().length() instead. A test should set "12345678" and "1.234" on a field without focus and check that the results are "1234567" and "1.23", with no exception.